The composable wrapper for the loadable lazy column declares its empty-state content and item builder with unclear local types, `r3.e_2` and `r3.c_2`. That makes its constructor hard to read and hard to call from code that passes ordinary Kotlin lambdas. Those two fields and the matching constructor parameters should use the standard Kotlin function types, so callers can pass lambdas directly and the signatures say what they accept.

Today `LoadableLazyColumnWrapper` stores `emptyContent` as `r3.e_2` and `itemsBuilder` as `r3.c_2`, and takes them under those types in its constructor. The class itself extends `s3.t_2` with `super(2)` and implements `r3.e_2`. The arity in use fits the standard types: empty content is a two-argument composable, probably composer plus changed flags, and the items builder takes one argument. So I am switching them to `kotlin.jvm.functions.Function2` and `Function1`. I am not wrapping or adapting at call sites, which would keep the unclear types in the public shape. This matches what is happening elsewhere: the builder class's `headerContent` and `itemContent` fields, the job launches in `LoginUtil`, and the dialog content lambdas are all moving to `Function0/1/2`.

I leave the superclass and the `r3.e_2` interface alone for now. The invoke body probably calls `emptyContent` and `itemsBuilder` and still needs a look to be sure the calls resolve against the new types. Every construction site must also pass values typed as `Function2`/`Function1`. A test should build the wrapper with plain lambdas and check two things: the empty content renders when `showEmptyState` is true, and the items builder runs otherwise.